The Evaluate presenters, starting with the mine-return-cash one, are hard to read because every request method wraps the observer and the model in redundant casts. Strip that noise so each request reads plainly. Behaviour must not change: same progress setting, same lifecycle binding, same returned request id.

In fetchMineReturnCash the observer is already declared as ProgressObserver, yet it is cast back to ProgressObserver before setShowProgress(false) and again before getRequestId(). The model is cast to EvaluateMineReturnCashContract.IEvaluateMineReturnCashModel before fetchMineReturnCash(map) is called. Sibling presenters such as EvaluateCashAdvancePresenterImpl also cast this.model before calling fetch.... The model field is probably typed by the PresenterHelper generic parameter, which would make the model cast redundant too. I'll confirm how the field is declared before I drop that cast.

I'll just remove the casts. The other option, keeping them for safety, adds nothing if the field is properly typed, because the compiler would then catch a wrong model type. The same cleanup applies to the other Evaluate presenters: cash remain, cash advance, evaluate and evaluate detail. The call chain stays the same: compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe. The early return of proxyResult.result also stays. A test should check that the silent observer's id is what the method returns and that progress remains off.